In the house measurement details screen, a user cannot delete the last remaining measurement photo of a room. After they remove it and save, the photo is still there. Removing every photo should clear the room's photo list on the server.

Right now `uploadInfo` always sends roomId, recordId and normalType. It adds the defect texts only when they are non-empty, and it adds images only when `measureImgFiles` is non-null and has at least one entry. So when the user deletes the final photo, the list is empty and no image field goes out at all. The server probably takes a missing field as "no change" and keeps the old images. That is why the last photo never goes away.

I'll relax the condition to a plain null check. A null list still means "images not part of this update", and an empty list now goes through `AppUserInfo.modifyImgList`. I'll make the doc comment say an empty list is sent as "[]"; I still need to confirm that in `modifyImgList`, including how it handles a null `map.get(recordId)`. A test should check that an emptied list puts `measureImgFileJson` into the request as an empty array, and that null leaves it out.